The "Clear manga database" screen under Advanced settings needs to reliably list each source that has non-library manga, with the right count for that source. Clearing a selected source must remove only its non-library manga and keep its library entries and other sources' manga. A test should hold this behaviour in place, since users rely on these numbers before deleting data.

Today ClearDatabaseScreenModel subscribes to mangasQueries.getSourceIdsWithNonLibraryManga and passes ::Pair as the row mapper, then destructures each row as (id, count). That ties the screen to the query's column order: whatever comes first is treated as the source id and looked up in sourceManager, and whatever comes second is shown as the count. I want the mapping to say plainly which column is which. The query already has a row type, GetSourceIdsWithNonLibraryManga, with named source and manga_count fields, so I use it as the mapper and build each ClearDatabaseSource from it.source and it.manga_count. I need to import it from the data package. Sorting by name and trimming the selection to ids still in the list stay as they are.

The test belongs in DataMaintenanceTest, next to the novel case. It inserts manga for source 4343: one favourite and two browsed. It also inserts one manga for source 4344. The 4343 row must show "2", not the library entry. After selecting that row, deleting and confirming, the row should be gone. The favourite and the 4344 manga must still exist, and "/browsed1" must be gone.